Tapping the buttons on the map screen (menu, shop, buy, return, coin) and on the result screen makes no click sound. The handlers try to pause the button sound instead of playing it. Every button press should give the expected click feedback, just as item buttons already play their sound, so the UI feels responsive.

In the map panel's touch handler, most button tags call SoundManager.pauseSound with "btn.ogg" or "btn1.ogg". The "button1" branch calls playOnce("start.ogg"). The result panel's pick handler has the same pauseSound call. pauseSound looks up a stream in streams and pauses it in the pool, so pressing a button never starts a sound. At most it pauses one that is already playing. This is probably a mistaken method choice. The fix is to switch these calls to playOnce, which the neighbouring "button1" branch already uses for one-shot effects. stopSound is also there, but it does not play anything either.

Once nothing calls pauseSound, I will remove it from SoundManager so it cannot be misused again. Other callers still need a look before it goes. In MapPanel.update the frameCount counter becomes tick. Every reader of that field has to be renamed too, and that still needs checking. A test should check that each tagged button triggers playOnce with its own sound name and still sets type as it does now.